Two spots in Document use vague local names. These are the node-deserialization loop, where a grouped child's position in the node table is read into "arr", and hasResource, which takes "str" and keeps "val". They make the code harder to follow. Rename these locals so they say what they hold. Behaviour must not change at all, and the public method signature must keep its type and meaning.

While a node's children are read back in Document, a child whose first byte marks a grouped type is followed by an int array read with readInts. That array is a location in nodeTable. Its first element picks the inner Vector, the second is the slot where the child bytes go, and they are only used when the first is at least 0 and the second is greater than 0. Calling it "arr" hides this, so I'll call it "place". In hasResource, the parameter is a resource URL, turned into bytes and compared with each key in resources until one matches. The match pulls the matching entry from resourceData, so "url" and "data" fit better than "str" and "val".

This is rename only. Same conditions, same bounds, same early false return for an empty argument, same break on the first match. Renaming a parameter doesn't affect callers in Java, so nothing outside this file needs touching. I'm leaving the redundant "if data != null return true; return false" alone rather than mixing a logic tidy-up into a naming pass. Existing tests for node loading and resource lookup should pass unchanged. A check that hasResource still returns false for empty input and true for a stored key would confirm it.